The Bible reading screen has several small faults that build on each other. When the screen closes, the parallel text-to-speech engine is never stopped or shut down, so it can go on holding resources. When the parallel voice is set up, its language goes to the wrong engine. Clearing verse highlights stops at the first verse that is off screen, so later visible verses stay coloured. If loading the version list fails partway, the fallback versions are added after whatever was already read, which can list a version twice. All four should behave cleanly.

In onDestroy of BibleFragment, only `tts` is stopped and shut down before the receiver is unregistered. `parallelTts` gets neither call, so that engine keeps going after the fragment is gone. The fix is to give it the same null-checked stop and shutdown, inside the same try and before `unregisterReceiver`, so both engines close. One try still covers every step, so a throw from either engine skips the unregister, much as it does now. Further down, the block guarded by `parallelTts != null` calls `tts.setLanguage(Locale.US)`. That sets the language on the primary engine, and if `tts` is null it throws. It should call `parallelTts.setLanguage`. The matching activity has the same two flaws with `ttsSecondary`, so it should be fixed in the same way.

In clearHighlight, `findViewHolderForAdapterPosition(i)` returns null for rows that are not laid out. Dereferencing that throws, and the outer catch ends the loop early. The smallest fix is to skip a row when the holder is null and go on to the next. Wrapping each row in its own try would also work, but it would hide real errors, while a null check states the intent. `resetVerseColors` in the activity has the same early-exit bug and gets the same guard.

In the version loader's catch, kjv and niv are appended after any entries already parsed, so a half-read file can give a mixed list with repeated codes. Clearing `versions` before the fallback entries go in means the result is exactly the built-in set. A test should check that clearHighlight reaches visible rows past an off-screen one, that a failed parse gives only the fallback codes, and that the parallel engine is shut down when the screen is destroyed.